The rule for combining in-memory filters is written twice. DataLakeRetrievalJob has its own private `matches` helper, and the native table-scan query service spells the same logic out inline. Both say the same thing: an empty filter set passes every record, OR needs any filter to pass, and otherwise all filters must pass. But they are worded differently and can drift apart. Retrieval and querying should apply one shared rule, so a filter expression selects the same records in both places.

Right now the retrieval job streams each task's GenericRecords. It first checks the Iceberg Evaluator and then its private `matches(record, inMemoryFilters, filter.operator())`. That helper returns true for an empty set, anyMatch for OR, and allMatch otherwise. The query service does the same thing inline, but it tests for AND first and falls back to anyMatch. That means the two only agree while the Operator enum has exactly AND and OR. I want one definition, and the natural home is the InMemoryFilter interface itself, as a static `matches` taking a Record, the Set of filters and the RetrievalFilter.Operator. Its contract mirrors the job's version: OR means any, every other operator means all. Taking Record rather than GenericRecord lets both callers pass what they already have. I prefer this to a utility class because the combination rule belongs to the filter concept, and both callers already import InMemoryFilter.

In the job I switch the loop to call `InMemoryFilter.matches` and delete the private helper. The RetrievalFilter import then has no remaining use in this file, so it goes. The Set import probably stays, because the field or local of inMemoryFilters still needs it, and I should check that. The query service gets the same one-line call. A test on the shared method should pin three things: an empty set passes under either operator, OR passes when one filter matches and fails when none do, and AND fails when any single filter rejects the record.